The CONVERTER_CHAIN holder in ComposeUtils2, like several other static holders, is built on a custom ConverterChain wrapper when it should be a real Compose composition local. As it stands, consumers cannot provide or read it through the standard Compose mechanism. It should become an ordinary providable composition local. Its default still comes from the ProviderSwitch it already builds.

Today ComposeUtils2's static initializer runs Bootstrap.init(), builds a ProviderSwitch with argument 3, and wraps it as new ConverterChain(providerSwitch, (byte)0). The field is typed as ConverterChain. That wrapper apparently stands in for a composition local without being one. Code that wants to override the value with CompositionLocalProvider, or read it through the Composer, has to deal with the wrapper and not with a ProvidableCompositionLocal.

I'll declare CONVERTER_CHAIN as ProvidableCompositionLocal and create it with CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), providerSwitch). That way Bootstrap.init() and the ProviderSwitch default factory stay exactly as they are. I'm choosing compositionLocalOf with structural equality rather than a static local because readers then recompose only when a provided value actually changes.

Many sibling holders use the same pattern and get the same conversion. Call sites that treat these fields as ConverterChain still need a look. A test should check two things: with no provider, the default comes from ProviderSwitch, and a provided value overrides it.